The main screen has only one tab, the batch tests list. Free tests, with their folders, cannot be reached from it. Users need a second tab that shows the top-level free-test folder list next to the tests tab, so they can browse, import and manage free tests from the same screen.

Today MainActivity adds a single tab, labelled with R.string.tab_tests. It then selects the tab whose index comes from the EXTRA_TAB intent extra, defaulting to 0. In show(), every position falls through to BatchTestsFragment, on which MainActivity calls fetchTests once its view lifecycle owner exists. Free tests have no entry point on this screen. The folder list fragment, TestFolderListFragment, is also used by MultilevelFolderDetailsActivity for sub-folders. It takes a folder id and a filter-visible flag, so the root list is just that fragment with a null id.

I'll add the tabs from a list of string resources, tab_tests and tab_free_tests, so their order matches the positions in show(). Position 1 maps to TestFolderListFragment.newInstance(null, true). The existing else branch still covers position 0. I need a tab_free_tests string. The component also needs inject(TestFolderListFragment) and a view model factory. A test should probably launch with EXTRA_TAB set to 1 and check that the free-test rows and total count render.